The video player setup uses bare numbers, 1 and 2, for the display aspect ratio and 3 for the info code that marks the first rendered frame. Readers must guess what they mean. The code should name these values so it is clear and no one misreads them later.

Right now the detail screen calls videoView.setDisplayAspectRatio(1). Its onInfo listener checks what == 3 to hide the prompt overlay and the media controller once the first frame renders. The comment above that check explains the 3. The call site alone tells nothing. The player library probably exposes named constants for these values. PLVideoTextureView.ASPECT_RATIO_FIT_PARENT should stand for 1 and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START for 3, and I should confirm both. Using the library's own names is better than declaring local constants, because local ones could drift from the SDK.

The same bare values are used in the list adapters, the course detail screen and the short-video adapter, where 2 maps to ASPECT_RATIO_PAVED_PARENT. I am replacing all of them so the codebase stays consistent. A bare 2 passed to setTextSize in the tab fragment gets the same treatment through TypedValue.COMPLEX_UNIT_SP. Behaviour must not change. A test or manual check should confirm fit-parent display, and that the overlay and controller still hide on the first rendered frame.